The activity screens still put explicit casts on every findViewById lookup for the list view, the header title and the ad container. These casts are redundant now that the lookup returns the target type generically, and they clutter the code and draw lint warnings. They should go across all the lesson activities without changing any behaviour.

In Kosakata73Activity's setup, I look up the ListView with listView1, the header's TextView with judul, and the LinearLayout with adView. I cast each one by hand. Since findViewById is generic on both Activity and View, the compiler infers the type from the assignment target, so those casts add nothing. They also trigger redundant-cast warnings. The same pattern repeats in PhraseLessonActivity, the other Kosakata activities and Hafalan03Activity, so I clean them all up at once.

I am keeping the (ViewGroup) cast on the inflater result, because inflate returns a plain View and is not generic. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. No test needs to change. A build and a quick launch of a few lesson screens, checking that the header title and banner container still appear, are enough. The project probably needs a compile SDK of at least 26 for generic findViewById. That is worth confirming before I drop the casts.